The music player needs a playlist's songs when it is opened from the main list. Today only the playlist screen can fetch and parse them. Copying that request and field mapping into the player would leave two versions that drift apart. The backend address is also hardcoded into the request URL, so the app cannot be pointed at another server for testing.

Wanted: the playlist screen and the player send the same request and build the same song models, with the backend address configurable. The playlist screen must behave as it does now: progress dialog, appended rows, and a refresh when the request ends.

Right now `ShowPlayList` has an inner `JSONAsyncTask` that extends `AsyncTask` directly. `doInBackground` builds an `HttpGet` from a full URL that includes the server address. It reads the body and logs it under "moviesonglist". It then takes the "DirctorPlayList" array and appends one `ShowPlayListModel` per entry to `playListList`. It catches `IOException` and `JSONException` and returns false on every path. `onPreExecute` shows the progress dialog, and `onPostExecute` refreshes the list when the result is false, which is always.

The player opened from "mainlist" has no song list of its own, so it has to send this same request. The task cannot be reused as it is. It is a non-static inner class, it is tied to `playListList`, and it carries this screen's dialog. The player could copy the HTTP and parsing code, but then the field mapping lives in two places, and a rename on the backend would break only one of them. Other list screens do the same fetch, log, loop and append pattern with a different key. So I am moving the HTTP, JSON and loop into a generic `JSONListTask<T>` in the utility package. It takes a key and a target list, and subclasses supply `parse(JSONObject)`. The request path becomes relative to `backend()`, which reads the "jaltavan.backend" system property and falls back to the current server. That also removes the hardcoded address from the call site.

On top of the base class I am adding a public static `SongsTask` here. Its constructor passes "DirctorPlayList" and a caller-supplied list. `load(playlistId)` executes "wbsmovies.php?category=" plus the id, and `parse` keeps the exact field mapping. "Movie_name" still goes into `setPlaylist_name`. The player can then subclass `SongsTask` with its own list and its own `onPostExecute`. `JSONAsyncTask` becomes a thin inner subclass that passes `playListList` and keeps `onPreExecute` and `onPostExecute` unchanged. The call site changes from a full URL to `load(playlistId)`. The `AsyncTask`, Apache HTTP, `IOException` and `JSONArray` imports can go, because nothing here uses them anymore.

I need to keep the behaviour exactly as it is. The base still returns false on every path, so `onPostExecute` still refreshes and closes the dialog. I am moving that note onto `onPostExecute`, since `doInBackground` no longer lives in this file. A missing key or a missing field in one entry still throws `JSONException`. Rows parsed before that point stay in the list and the rest are skipped. Rows are still appended without clearing first. One visible difference is the log tag: it becomes the key, "DirctorPlayList", instead of "moviesonglist". That only affects logcat filtering. In the player, a failed or empty response leaves the list empty, which is why its `onPostExecute` plays only when the list is non-empty.

Beyond this file, the player adds its anonymous `SongsTask`. The other list screens probably move onto the shared base too; the new `JSONListActivity` suggests that. I still need to check that `playListList` is accessible in the way the player reads it from "movieslist", and that no other code calls `JSONAsyncTask().execute` with a full URL, since that would now be treated as a relative path.

A test should set "jaltavan.backend" to a local server and check a few things. The request goes to that base plus "wbsmovies.php?category=" and the id. Each entry's fields map to the right setters, including "Movie_name" to playlist name. An entry missing a field keeps the earlier rows and drops the rest. A missing "DirctorPlayList" key leaves the list unchanged. The result is false in every case. A second load should append to the list rather than replace it.